Messaging search behaves inconsistently with stray whitespace and letter case. A query of only spaces doesn't clear the results but fires a user search. Padded queries are sent to the server unchanged, and chat users only match when case agrees exactly. Search should ignore surrounding whitespace and case.

The query handler in MessagingSearchPresenter stores a trimmed copy in model.query. The emptiness check and the call to view.searchUsersByName still use the raw query parameter. So a whitespace-only input passes the isEmpty check and triggers a user search instead of view.clearSearch(). Padded text also reaches the server with its spaces. The fix is to use model.query in both places, so the trimmed value drives both decisions. I don't need to trim again at each call site.

When chats come back, chat users are split into matched and non-matched by checking whether getChatUserSortString contains model.query. That check is case-sensitive, so typing "alice" won't highlight "Alice". Passing ignoreCase = true to contains fixes it. The sortedBy ordering of matched users stays as it is. Tests should cover three cases: a spaces-only query calls clearSearch, a padded query calls searchUsersByName with the trimmed text, and a lowercase query still puts a capitalised user in the matched group.